The movie info screen's view binding class, MovieInfoFragmentBinding, does not compile. It imports ViewBinding from a package that does not exist, and it claims to implement that interface without supplying the root view. It should build and expose its root layout like other bindings so the fragment can use it.

MovieInfoFragmentBinding says it implements ViewBinding, but its imports point at bare viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages do not resolve, so the class cannot even reach type checking. Even with the imports corrected, the interface needs a getRoot method, and the class never defines one. It stores rootView and the nested views, including toolbarInclude, container and toolbar, in its constructor, but it never returns the root. So I need two fixes: point the imports at androidx.viewbinding, and add getRoot.

I make getRoot return LinearLayout, not plain View. A covariant return is allowed, and it keeps the concrete type available to callers. That only works if rootView really is declared as a LinearLayout, which I should confirm in the field declarations. bind(View) probably uses ViewBindings for its lookups, so that import has to resolve too. A useful test inflates the layout and checks that getRoot returns the same LinearLayout instance that bind received.